The list-loading task talks to the market server through helper classes and methods whose single-letter names say nothing about what they do. That makes the request code hard to read and review. The shared networking and crypto code, the session key accessor and the result callback now have descriptive names. This task should use them, and should send exactly the same request and report results the same way it does today.

Today ListTask builds a JSON payload, adding lastIdx only in some cases. It encrypts the payload with an instance of `b` built from `UserSession.getToken()`, then passes the result through the static `b.a`. It posts it with an `a` object through a chain of overloaded calls: `a(url)`, `a(true)`, `a("v", …)`, `a("t", …)`, `b()`, and finally `a()` to read the response. What each overload means is unclear from its name alone. The same block appears in DeleteTask, ReportTask, AroundListTask and MarketWriteActivity, and all of them move to the same named calls. So I keep this task line-for-line parallel with them rather than pulling the block into a shared helper now. The order stays encrypt, then encode. The target stays AppConfig.marketUrl as a POST, with "v" and "t" as the parameter names.

The key now comes from `getSecretKey()` rather than `getToken()`. Before relying on that, I still need to check that `getSecretKey()` returns the value the server expects. The `ResultCallback` method becomes `onResult`. It still fires on both success and failure, and callers tell the two apart with isLoaded, so every implementer of `onComplete` needs updating. A test should pin down the posted parameters, the URL, the POST flag and a single callback on both outcomes.